The date picker listener and picked-date value are spread over several packages under different names: listener vs picker vs date, getTimeMillis vs getTimeInMillis. The billing screens, the diary and the bindings don't agree. I want one shared listener and one date value used everywhere, so the screens compile against a single API.

BillingActivity implements an OnDateSelectedListener taken from the listener package and receives a DatePickerValue from the picker package. It turns that value into millis with getTimeMillis, passes the result to AmountFormatter.toYearStart, and loads the year. DiaryFragment does the same job with a different listener, OnDateListener, and a different value type, DateEntity, which has getTimeInMillis. The item bindings import AmountFormatter from the util and binding packages. The two billing screens share one variant, and the diary is bound to another. I want one listener in callback, one DatePickerValue in date, and AmountFormatter in amount.

For BillingActivity the change is small. I repoint both imports, and toTimeInMillis takes the place of getTimeMillis. BillingDetailsActivity and DiaryFragment get the same treatment. DiaryFragment now reads month and year off the shared DatePickerValue, so that value's month should run 1–12; the rest of its onDate still needs a look against that.

The new toTimeInMillis returns that day at 00:00 local time, and toYearStart normalises it to the first of the year. So the year loaded in onDate should not depend on which day was picked. A test should pin down toYearStart and toMonthTime on a mid-month timestamp with non-zero time and milliseconds. It should also check that toTimeInMillis gives local midnight with month treated as 1-based. The old listener and picker types should be checked for leftover users before they go.